MultipleOfRule still takes its configuration through the old DecimalRule interface. The other validators are moving to concrete model classes. It should read its divisor, message, enabled flag and extra logic from the rounding model, so tests and callers build a plain configured object instead of anonymous implementations.

MultipleOfRule gets its data from a DecimalRule interface. It passes flag and description to the Rule base class, returns text as the message, and uses divisor for the remainder check. Null input passes with the message attached. Otherwise it parses the string as a BigDecimal and is valid only when the remainder is zero under compareTo, so 7.50 against 2.5 counts as valid whatever the scale. Sibling validators such as RequiredValueRule, PatternValidator and CompareValidator are switching to model classes that share isEnabled, extra and label. I keep all of that logic and only swap the source type to ValueRounding, mapping flag to isEnabled, description to extra, text to label and divisor to factor.

Callers that build a DecimalRule need updating. That includes FormRulesTest, which should construct a ValueRounding with factor 2.5 and a label. The test should pin that "7.50" passes, "7" fails and null passes. Non-numeric input still throws NumberFormatException.